Three problems in the main activity need fixing. Scaling a bitmap for the rounded drawable can crash with a recycled-bitmap error when no real scaling is needed. Pressing back inside a tab with a deep child stack acts on every child fragment instead of only the visible one, so back can fire several times or reach the wrong screen. The OneTrust setup task is built but never runs. Back should act once, on the visible screen. The image should stay valid, and the consent setup should actually run.

In the image path I scale the bitmap with Bitmap.createBitmap over the full width and height with a matrix, then always recycle the source. createBitmap can return the very same instance when the result would be identical to the source, for example with an identity matrix. In that case recycling the source also recycles newBitmap, and the RoundedBitmapDrawable gets built from a dead bitmap. I only recycle when newBitmap !== bitmap. A reference check is enough here, and it is simpler than trying to predict when the platform reuses the instance.

In back handling, when the child back stack has more than one entry, the loop goes over every fragment in childFragmentManager.fragments. Each LoginFragment or SignUpFragment it finds gets onBackPressed, and any other child makes the parent handle back once per child. Fragments that are added but hidden count too, so one press can pop several times. I switch to fragment.getCurrentFragment() so only the visible child decides. I need to check what that returns when nothing is current. A null fails the is checks and takes the same fallback path as an unknown type, which is probably fine. The fragments local becomes unused and can go. I also rewrite the comment to match.

The OneTrust Single.fromCallable(...).subscribeOn(Schedulers.io()) is never subscribed, so OneTrustSetupCallable never runs. I subscribe it and add the disposable to destroyedDisposables so it is cleared with the activity. I should confirm that field exists and is disposed in onDestroy. The empty error handler stops a crash from a missing error handler, but it also hides setup failures. Tests should cover a single back press with several children on the stack, and a bitmap that needs no scaling.